The home screen opens the app's store listing from several places: the 39999 result code in the activity-result handling, the close of an interstitial ad, the no-ad path, and the "rate us" menu item. Each spot carries its own copy of the same try/catch that tries the store app first and falls back to the web listing. The copies have already drifted slightly. One returns early and the others don't. I want the store-opening behaviour defined once, so every entry point stays consistent and future fixes only need to be made in one place.

Right now `Home` has four copies of one block. Each starts a VIEW intent with a `market://details?id=` URI built from `getPackageName()`. If that throws `ActivityNotFoundException`, it starts a VIEW intent for the Play Store web page with the same package id. The copies live in the 39999 branch of the result handling, in `onAdClosed` after `loadInterstitial()`, in the `else` branch when no interstitial is shown, and under `action_rateus` behind `NetworkUtils.isConnected`. The copy in the 39999 branch has explicit `return` statements in both arms. Since nothing follows it in that `if` chain, those returns probably change nothing.

I'll move the block into one private method on the activity and call it from all four sites. A private method on `Home` is the simplest fit. Every site already runs inside the activity, either directly or from anonymous listeners that reach `startActivity` and `getPackageName` implicitly. A static utility would need a `Context` argument and buys nothing here. I'll leave the surrounding logic exactly as it is: `loadInterstitial()` still runs before the store opens on ad close, and the rate-us path still checks connectivity first. Dropping the returns is safe only if nothing executes after the 39999 branch in that method, and I'll confirm that when I edit.

One edge case stays as it was. If neither the market scheme nor the web URL resolves, the fallback `startActivity` can still throw, and I'm not changing that here.

For testing, a Robolectric-style check should confirm that each trigger fires a VIEW intent with the market URI: result code 39999, ad closed, no ad loaded, and the rate-us menu item. It should also confirm that when the market intent can't be resolved, the web URL carrying the same package id is used instead.